When the home search item is bound again on a recycled view, the city label can keep the previous bind's text. If no site matches the saved city id, the first site is then not selected as the fallback. The label should always show the matched city, or the first site when nothing matches.

In the branch where the list of sites has more than one entry, the binder loops over data2 and sets tvCity to the name of every entry whose id equals cityId. The loop never breaks, so the last match wins. After the loop, it falls back to the first site in dictBean's SITE_LIST, including calling SystemConst.setSiteId, but only when tvCity's text is empty. Nothing clears the view first, so a recycled view that still holds an old city name skips the fallback and shows stale text. The site id is then not set either.

The simplest fix is to clear tvCity to an empty string right before the loop, so the emptiness check reflects only this bind. A local variable for the matched name would also work, but it would change more than needed. The comment above the check should now say the text is cleared. A test should bind a view that already holds a city name with a cityId that matches nothing, and assert that the first site's name is shown and its id is set.